Loading PKCS#7 messages with this class loses or mishandles data in several places. A freshly created message has no content type. A digested-data message comes back without its inner content or digest bytes, and a failure while parsing the digest algorithm is ignored. An enveloped-data parse keeps going after the encrypted-content part fails. An empty version field can crash the parser instead of producing a format error. When signed or signed-and-enveloped data has CRLs in the optional [1] slot, they are skipped entirely. Loading should report errors properly and populate everything the message carries.

In the digested-data path, the call to SBPKCS7Utils.processAlgorithmIdentifier throws away its return value. A malformed algorithm identifier therefore falls through to the content checks. The content info is handed to SBPKCS7.processContentInfo, which fills v_content_ref2, but the result is never written back to FDigestedData. When field 3 is a primitive OCTET STRING (tag 0x04) the method returns success, yet it never stores that digest. So a caller gets a "successful" digested message with no content and no digest. I will assign the algorithm-identifier result to result and bail out if it is non-zero, after copying the alg and params references back as the code already does. I will store v_content_ref2[0] into FDigestedData.FContent. I will store the OCTET STRING content into FDigestedData.FDigest before returning.

For enveloped data, the version check indexes v_version[v_version.length - 1] directly. If getContent() returns null or an empty array, that throws instead of yielding 0x1e07. I will guard it with a length check that treats null as zero and rejects anything shorter than one byte, so the same error code applies. The recipient-info version check has the same problem and gets the same guard, keeping 0x1e0b. Also, processEncryptedContentInfo's result is assigned but then ignored, and parsing of the optional trailing fields continues. It should return immediately on a non-zero result, like the other steps.

In the signed-data and signed-and-enveloped-data branches that match a constrained [1] tag (0xA1) with enough following fields, the code jumps straight to the signer infos. The CRLs it just matched are never loaded. I will call processCRLs on that tag, feeding the structure's FCRLStorage and FOCSPStorage. I also want to keep the raw encoding in FEncodedCRLs, so saveToBuffer is used. That method follows the size-probe convention: a first call with size zero reports the needed length, I size the array with fpc_setlength_dynarr_generic, then a second call fills it and I trim to the final size. This mirrors how the certificate branches of the same methods probably handle their raw encoding. That matters more than inventing a one-shot helper.

I wrap this in try/catch. If SBUtils.defaultExceptionHandler says the exception should propagate, I rethrow. Otherwise the parse fails with the structure's existing format error: 0x1e0f for signed data and 0x1e1a for signed-and-enveloped data. The latter is the code the following signer-infos check already uses. That way a garbled CRL set reports a format error rather than escaping as a raw exception.

Finally, FContentType starts uninitialised (null). Anything that inspects the type of a new message before loading would see null. I will default it to TSBPKCS7ContentType.ctData, the natural neutral value.

Tests should cover several cases. A digested-data message should load with FContent and FDigest populated. A bad digest algorithm identifier should return its error. Empty version fields in enveloped data and recipient info should give 0x1e07 and 0x1e0b without throwing. A failing encrypted-content block should stop the parse with its code. Signed and signed-and-enveloped messages carrying CRLs should end up with non-empty CRL storage and FEncodedCRLs equal to the tag's encoding. A corrupted CRL set should return the respective error codes. A new message should report ctData.